Games currently sign up with GameContext.registry when they are created and are removed from it when disposed, but the shared registry is being replaced by the event bus. Each game should register with GameContext.eventBus on creation and unregister from it on dispose, so that no dead game stays subscribed.

In the create path, right after ActionContext.register(this), JadeGame calls GameContext.registry.add(this), and then onCreate() runs. The dispose path is messier: after ActionContext.unregister(this) it calls both GameContext.registry.remove(this) and GameContext.registry.unregister(this). So the dispose path clears the game from the registry twice over, once as a member and once as a subscriber. The project is moving to GameContext.eventBus, and one register/unregister pair on the bus covers both jobs. I keep the order as it is, so registration still happens before onCreate() and unregistration still happens right after ActionContext.unregister. I leave the dispose logging that follows alone.

Other code that reads games out of GameContext.registry probably still needs a look, since the game will no longer be added there. A test should create and then dispose a game, and check that the game is subscribed to the bus while alive and gets no events once disposed.